A screen with no UI settings crashes when it is paused and resumed, because the status-bar recoloring reads the background color of settings that are absent. Resuming should work and still leave the screen showing a background, so this case needs a regression test.

On resume, the status-bar recoloring in CommonBackgroundFragmentActivity calls mUISettings.getBgColor() and passes the result to ColorUtils.getColorBrightness. Only backgrounds with brightness below the limit recolor the bar. When mUISettings is null, that call throws. The fix that fits the existing early return is to treat missing settings the same as a light background: return before touching the window and keep the system default status bar. I prefer this to inventing a default color, because a missing setting should change nothing.

In BackgroundTest I launch MainActivity with an empty Intent, set its UI settings to null, then drive it through pause and resume with the ActivityController. The test checks that the activity survives and that hasBackground() still reports true, so the background the activity already has stays in place when the settings go away. ActivityController needs its import.